The player stats screen imports an `asyncLoadWithRefresh` helper from `app.livedata`, but that package has no such function, so the screen does not build. Player stats needs an Observable-based loader that pushes each result into the screen's content state and shows an error on failure.

The livedata extensions file has one helper today, `Single.loadData`. It shows the loading state when `isRefresh` is set, then subscribes, routing success into `showContent` and any failure into `showError(null)`. The player stats view model calls `asyncLoadWithRefresh` on an Observable and imports it from `app.livedata`, and that import does not resolve. The base view model is gaining `LoadingState` and `prepareRequest` for Observables alongside this, which is why the helper has to take an Observable, not a Single.

I'll add a small extension on `Observable<T : Any>` that takes a `ContentScreenState<T>`, sends each emitted value to `showContent` and any error to `showError(null)`, and returns the Disposable. I won't make `loadData` generic, because Single and Observable differ in emission count. This helper takes no refresh flag, so it never calls `showLoading`; the call sites need checking against that. A test should confirm that every emission reaches `showContent` and that an error produces exactly one `showError(null)`.